PersonIndex is used as a snapshot of inventory items, but its fields are still named people and nameIndex. Readers of ItemQueries and its callers are led to think they hold people and a name lookup, when they hold item rows and per-item balances. The field names should say what the fields actually hold.

In ItemQueries, the plant query loops over snapshot.people and casts each element to ItemRow2 to check hasMachine(). A later method fetches each item's ItemNumbers from snapshot.nameIndex, keyed by item.id. The class's own comment calls the list a "people list". The names are wrong: the list holds ItemRow2 rows, and the map goes from item id to balance numbers, not from names. I am renaming the fields on PersonIndex: people becomes items, nameIndex becomes balances, and peopleById becomes itemsById. I am also fixing the comment and the constructor parameters. I am leaving the class name PersonIndex as it is for now, which keeps this change smaller.

The fields are public, so every reader has to move with them. That means the two uses in ItemQueries, plus DatabaseQuery, IndexedContentLambda and DefectScreenHandler. I should search the project for any other reads of the old names. Behaviour does not change. The loop bodies, the getValue call (which still throws if an id is missing) and the requireNonNull on machineId all stay as they are. Existing tests on the plant query and on balance lookup should keep passing without changes.